The null-check and uninitialized-property helpers in ColoringPopupFragment go through the cryptically named za.i_2, with methods d, h and e. Several other classes do the same. Readers cannot tell what these calls check, and the argument order is reversed from the usual convention. The checks should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

Today ColoringPopupFragment calls i_2.d with the description string first and the value second, where a non-null expression check is meant. It does this after getString in the message setup and after looking up buttonCancel and buttonOk in setupListeners. When AppContext.application is null, it calls i_2.h("application") followed by throw null. What i_2 actually does is unclear from its name. The call sites only make sense because of the pattern: a description plus a value, or a property name followed by an unconditional throw. I want to switch to kotlin.jvm.internal.Intrinsics, which says the same thing plainly. checkNotNullExpressionValue takes the value first and the message second, and throwUninitializedPropertyAccessException takes the property name. I keep the throw null after it so the control flow is unchanged. The message strings stay exactly as they are, including "it.getString(stringRes)", "buttonCancel" and "buttonOk".

The same substitution applies in the other dialogs and in ReminderWorker. In those places i_2.e becomes checkNotNullParameter. Probably, once no caller remains, the import of za.i_2 can go everywhere. Whether za.i_2 itself can be deleted still needs a look across the project. A test should confirm two things: a missing application still throws with "application" in the message, and the listeners are still attached to both buttons.